The details-page rules test that drives the Compose UI with key presses is slow and burns frames for nothing. It forces a frame on every pump and runs under a default phone-sized configuration, not the TV layout the app actually targets. The test should exercise the real television screen and settle quickly without losing coverage.

Right now DetailsRulesTest renders DetailsContent inside a plain ComponentActivity with no configuration qualifiers, so Robolectric lays it out as a generic device. The details page is built for a TV, so focus movement driven by press() may not match what a user sees on a 960×540 television screen. The local settle() helper loops 40 times. Each pass advances the main looper by 16 ms and then unconditionally calls frame() on the activity's content, even when nothing has been invalidated. That is wasted work, and it makes each key press expensive.

I'll pin the class to a television configuration with qualifiers w960dp-h540dp-television. I'll also make settle() cheaper: fewer iterations (15), and a frame only when the content reports hasInvalidations. Relying on hasInvalidations and the content accessor probably means supporting test helpers elsewhere need a look or an update. Fifteen frames of 16 ms should still cover focus and scroll animations, but the existing assertions about focus and navigation after press() must keep passing. That tells me the shorter settle is long enough.